Group chat syncing misbehaves after the first run, and it fails silently. The page-request counter keeps growing across separate syncs, so later syncs start from a stale count. A failed group chat info fetch goes unhandled and unlogged. The failure callback for the top group chat request is never called. Each sync should count its own requests, and errors should be logged or reported to the caller.

Today `loadGroupChatsWithPagination` increments `requestCount` on every page request, and nothing ever resets it. The comment even says it counts requests from earlier calls made by this instance. So a second call to `updateLocalGroupChats` inherits the previous total, and whatever relies on that count probably misjudges the current sync. I'll reset `requestCount` to zero at the start of `updateLocalGroupChats`, since that is where each sync begins. Resetting inside the paginating function won't work, because it recurses per page. I'll also update the comment so it says the count covers only the current sync.

Two error paths are also incomplete. The `fetchGroupChat` batch subscription has no error consumer, so an error in any batch goes unhandled. I'll add one that logs through `AppLogger.error(TAG, ...)`. In the top-group-chat flow, the error branch only calls `ignoreTopGroupChatError` and never calls `fail`. I'll invoke `fail` with the message, falling back to "error". Tests should check that the count starts at zero on a second sync, that a failing fetch gets logged, and that `fail` runs on error.